The chart screen's history (stats) page needs two app layout resources of its own just to show a plain vertical list of the stored days. We want to cut the chart screen's resources down, so this page should work without those layouts. It must still show one row per stored day and keep its current behaviour.

Right now `StatsFragment.onCreateView` inflates `R.layout.chart_stats` and casts the result to a `RecyclerView`. `EntryAdapter.onCreateViewHolder` inflates `R.layout.chart_entry_item` for every row. The page root is nothing more than a vertical list, and the fragment already sets the `LinearLayoutManager` and adapter in code. So I can build the `RecyclerView` directly from the activity context. Each row can use the framework's `android.R.layout.simple_list_item_1`, and the app `R` import then goes away.

Row binding is the part to watch. If `onBindViewHolder` looks up a custom id from `chart_entry_item`, it has to switch to the framework text view, probably `android.R.id.text1`, or to the root `TextView`. That still needs a look. A `RecyclerView` made in code has no layout params, so I should confirm it still fills the page inside the pager. The other chart pieces are being simplified alongside this, such as the single `chart_bar_text` line and the shared `open` helper in the click listeners, so this fits with them. A test should pin down that the stats list has one row per day from `readDays`, and that each row shows that day's text.